The first screen's overflow menu handler implements an interface and method whose names are unclear, so it does not read or behave as an ordinary popup-menu click listener. It should be a standard support-library popup-menu click listener, so the menu can be wired and exercised like any other, with the existing menu behaviour kept as it is.

Today FirstMenuItemListener implements Ca.b_2 and handles clicks in a method called a(MenuItem). Nothing in those names says it is a menu click callback, and test helpers that fetch a popup's listener and call onMenuItemClick on it cannot drive it. For the "more" item it checks isNetworkAvailable(). If there is a network it calls the static FirstActivity.openAcLinkFor(activity). If not, it shows the short "No Internet Connection.." toast. It always returns false, and unknown ids do nothing. I will make the class implement android.support.v7.widget.PopupMenu.OnMenuItemClickListener and rename the handler to onMenuItemClick. The switch, the return value and the toast text stay as they are.

The static FirstActivity.xxxFor(activity) helpers are going away in favour of instance methods. FirstContentAdLoader and FirstSplashResponseCallback move the same way, so here I call activity.openAcLink() directly. The code that builds this popup in FirstActivity, and any other uses of the old interface, probably still need a look. A test should pin down three things: clicking "more" online opens the link, clicking it offline shows the toast, and the handler returns false either way.